Every Robolectric test that talks to the local test server repeats the same companion object, whose @BeforeClass hook starts AppServer. This boilerplate is easy to get wrong or forget in a new test. The wanted outcome is one shared place that starts the server before the app under test is created.

Today QRCodeActivityTest and about ten sibling tests each declare the same companion object with a @JvmStatic @BeforeClass startServer that calls AppServer.start(). The order matters. App reads the server's address when it builds its API clients, so the server has to be running before the test's app exists. A class-level hook does that, and a per-test @Before probably would not. The copies drift in small ways, such as where the annotations sit, and a new test that leaves the hook out would point its clients at nothing.

I'll move the hook into an abstract base class in testsupport and have each of these tests extend it. JUnit runs a superclass's @BeforeClass before the subclass's hooks, so timing stays the same. A JUnit rule would also work, but a ClassRule needs its own static holder in every class, so the base class is simpler. Each test drops its BeforeClass import and companion. Other server-backed tests may still carry the old block and need a look. The existing tests, such as showsAQrCodeOfTheDriversId, should keep passing unchanged.